The user agent the web view sends carries app fields such as http_user_agent, pushtoken, uuid, os and appVersion, plus latitude and longitude when position is set. Two things are wrong. Calling either user agent setup a second time on the same web view appends the whole set again, so pages see duplicated fields. Negative coordinates are also written as 0, so southern and western positions cannot be told apart from zero. The user agent should carry each field once and report coordinates with their real sign.

Both userAgentSetting and userAgentPosSetting build from webView.getSettings().getUserAgentString() as it is now. Once either has run, that string already ends with our fields, and the next call adds them again. That happens, for example, when the plain setup runs first and the positional one runs later on the same web view. The position branch also writes latitude<0?0:latitude and the same for longitude. So -33.87 becomes "latitude=0.0", and pages cannot tell a western longitude from zero.

The fields we add always begin with ";http_user_agent=", so I can cut the current string at the first occurrence of that marker before building. With no marker I keep the whole string. I prefer this to recognising each token after splitting on ";", because everything after the marker is ours, whichever call wrote it. I apply the same cut in both methods. Then calling the positional setup after the plain one gives exactly one set, with latitude and longitude after appVersion. One edge case is a base user agent that already contains that marker text for some other reason. It would be trimmed there too, which seems unlikely to matter. For the coordinates I drop the clamp and write the raw value. The matching clamp in HybridWebView's user agent code has to go as well, so both places agree.

The test should call userAgentSetting, then userAgentPosSetting on the same web view with 37.5 and -122.4. It should assert the full string equals base plus a single field set ending in ";latitude=37.5;longitude=-122.4".